Request parameters and links that carry free text (user input, device model names, post titles, Chinese text) go out unescaped, so spaces, ampersands, and non-ASCII characters can break or corrupt the request. Values need to be reliably escaped as UTF-8 for use in URLs and query strings, with a missing value treated as empty.

TextSpanUtils currently offers string helpers such as nullToEmpty, which maps null to "", but nothing for escaping a value for a URL. Callers that build query strings from things like the device model, channel name, or post content would otherwise each call URLEncoder.encode themselves. That means handling the checked UnsupportedEncodingException and guarding against null every time. The new HashUtils and KeyboardUtil helpers already lean on nullToEmpty for the same null handling, so a shared encode helper in this class fits.

I'm adding a static encode(String) that runs nullToEmpty first and then URLEncoder.encode with "UTF-8". UTF-8 is always available on Java platforms, so the catch should never fire. Rather than throw, I fall back to the unencoded (null-safe) string. A test should check that null gives "", that a space becomes "+", that "&" and "=" are escaped, and that Chinese text becomes percent-encoded UTF-8 bytes. The call sites that build requests probably still need a look to see where they should use this helper.